The chat screen's favourites section is broken. With no saved favourites it correctly shows the blank placeholder. Once something is saved, the placeholder goes away and the list becomes visible, but the list is empty. Saved phrases and their translations should appear there, one row each, with the stored encoding undone: a saved "it+-+s" should read "it's". Separately, English voice input does not reliably request English from the speech recogniser, while Spanish does. It should request English the same way Spanish is requested.

In FragmentChat, when the favourites list from the database is non-empty, the code makes chatList visible and hides blank, and that is all it does. The RecyclerView never gets a layout manager or an adapter, so it renders nothing. The user loses the "nothing saved" message and gets an empty area in its place. The empty case already works and should stay as it is.

My fix sets a LinearLayoutManager and an adapter right in that branch. The adapter inflates favorite_list_row_layout, fills tvFavTxt from getKeyWord() and tvRslt from getResult(), and reports list.size(). Keywords and results are stored with punctuation replaced by markers like "+-+", so both fields go through AdapterFavList.decode before display. I could use AdapterFavList itself, but its constructor and any click or delete behaviour are tied to the favourites screen, and that still needs a look before I reuse it here. I only need read-only rows, so a small inline adapter that borrows the decode helper is enough. It captures inflater and list, and both must be effectively final in that method.

The voice input methods differ. The Spanish one passes "es-ES" as a String. The English one passes Locale.ENGLISH, which lands in the intent as a Serializable rather than a String. Recognisers read EXTRA_LANGUAGE as a string, so the English request probably gets ignored. I'll pass Locale.ENGLISH.toLanguageTag() instead and update the comment, which currently describes the mismatch, so it says both languages pass tag strings.

Other files change alongside this: text-to-speech shutdown, comma-encoding fixes on the result, and reader closing. They don't touch this fragment.

The test should keep the existing check that a fresh fragment with no favourites shows blank and hides listFavorite. It should then save a favourite through HelperCountryTable.createFav with keyword "it+-+s", replace the fragment, then measure and lay out the RecyclerView. It should assert that the adapter reports one item and that the first row's tvFavTxt reads "it's". That pins down both that rows are bound and that decoding is applied.